The MaxTrackLength that Phase1VisibilityUpdater stores for a proposal target depends on the target alone. It ignores the proposal's moon condition and the semester being observed. It should be the longest track achievable in any of the proposal's semesters under its moon constraint, so the stored feasibility figures are realistic.

At present the update statement takes its maximum track length from Phase1ObservationFeasibility.maximumTrackLength(target). That value does not depend on when the target is observed or on how much moonlight is acceptable. The track count and night count in the same statement are probably already tied to the semesters and the moon condition, so MaxTrackLength is the one figure that is out of step. I'll pass the moon and a semester interval into the feasibility calculation. Since a proposal can span several semesters, I'll take the maximum over all of them, starting from 0. I take the maximum rather than a sum or a single semester's value because the column means the longest track possible. The signature of maximumTrackLength in Phase1ObservationFeasibility has to change to match, and every other caller of it needs a look.

One edge case is an empty semester list, which now yields 0 rather than the target-only value. I need to confirm that callers always supply at least one semester. The rounding through Math.round stays as it is. A test should cover a target whose track length differs between two semesters and check that the larger value is written. It should also check that a stricter moon condition never gives a longer track.